Composable wrappers such as Text, Icon, size and width are each defined again in feature-specific helper holders. Series screens use SeriesComposeHelpers and Series2Ui, and auth screens use AuthUi. The unlock message text calls SeriesComposeHelpers.Text. These call sites should all use one shared UI helper set in app.ui, so the same widgets render the same way everywhere and there is a single place to maintain them.

Right now UnlockMessageText's lambda has two branches. One draws a short label in the warning colour, medium weight, on the titleLarge style. The other draws the message in AppColors.Locked on the bodyMedium style. Both go through SeriesComposeHelpers.Text. The sibling files do the same thing through SeriesComposeHelpers, Series2Ui and AuthUi. The cause is duplication: every feature package carries its own copy of the same thin wrappers.

I'm moving every caller to app.ui.ComposablesKt. That file sits next to app.ui.theme, so it is the natural shared home, better than promoting one of the series helpers across packages. The argument lists stay identical in both calls here, including the $changed ints 196608 and 0 and the default masks 65498 and 65530. That only works if ComposablesKt.Text keeps exactly the same parameter order and mask layout, so I need to check its signature before relying on it. In EpisodeGridItem the runtime's androidx.compose.runtime.ComposablesKt import has to go, or it clashes with the new name. Once nothing references SeriesComposeHelpers, Series2Ui or AuthUi, they can probably be deleted. A test or screenshot should confirm both branches still render with the same colour, weight and typography as before.